When the config source takes longer than the startup timeout, the analytics events config stays on the default even after the real config arrives. A quick second emission can also be overwritten by an older value. The latest config from the source should always win.

The constructor subscribes to the shared `originalStream` with `s0(1L)`, which probably skips the first emission. It relies on a separate blocking load (with the default as fallback via `l0`) to supply that first value. When the source is slow and the timeout fires, the default is pushed and the source's real first config is then dropped by the skip, so it never reaches `configSubject`. There is also a race: a later emission can reach the subject before the constructor's own `onNext(config)`, which then replaces the newer value with an older one.

I'll remove the skip so every emission reaches `configSubject`. I'll push the startup value only when `V0()`, probably the subject's current value, is still null. Both writes go under `synchronized(configSubject)` so the check and the `onNext` cannot interleave with a subscription write. If the first value arrives quickly, the subscription pushes it and the startup push is skipped. That avoids a duplicate too. Tests should cover a source that emits only after the timeout, which should end on the real config. They should also cover two fast emissions, which should end on the second.